The interstitial ad handling in MainShori compares AdMob failure codes against a bare literal 3, and the overlay-permission result handler gates on a bare API level 23. Its Intent parameter is named data_1, which is unclear. Readers have to rely on comments or outside knowledge to know what these numbers mean. The class should read plainly and say what it means through the SDK's own named values and a conventional parameter name, with no change in behaviour. This matches the general readability cleanup going on across the other activities.

Today each of the three interstitial listeners in MainShori has an onAdFailedToLoad that reloads via loadInterstitialAds() only when the error code equals 3. The first one carries a comment explaining that 3 is AdMob's no-fill code. The other two just say they follow the same rule. onActivityResult is annotated @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays when the request code is 888. It then forwards everything to callbackManager inside a try that swallows exceptions. Its Intent parameter is called data_1.

I'll replace the 3 with AdRequest.ERROR_CODE_NO_FILL, which is the SDK's named value for no-fill. That keeps the comparison identical and lets the first comment drop its explanation of the number. The no-fill reload rule stays, as does the note that other errors leave the slot empty. The 23s become Build.VERSION_CODES.M in both the annotation and the runtime check. That is the same constant, so the gate behaves the same. Renaming data_1 to data means updating both places it is passed on: the super call and callbackManager.onActivityResult. I'm leaving 888 alone, since it is a local request code and not a platform constant. The try/catch also stays as it is. AdRequest probably needs an import check in this file.

No behaviour should change. A test would confirm that a failure code equal to ERROR_CODE_NO_FILL still triggers loadInterstitialAds() and that other codes don't. It would also confirm that callbackManager still receives the same requestCode, resultCode and Intent.